The quantity/bill popup dialogs in the beverages menu handlers, both Dine and Retail, set the soft input mode with a bare number, 3. Readers can't tell from the call that this keeps the keyboard hidden when the pane opens. The code should state that intent by name so it is readable and easy to maintain.

In this handler, the click builds popupDialog with the notitle style and inflates quantity_bill_pane. It then calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept closed when the pane appears. Nothing is broken. The literal just hides intent. Some sibling handlers even carry a comment explaining what 3 means, which shows the number alone is not clear enough.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so behaviour is unchanged. I'm not combining it with any adjust flag, because that would change how the window resizes. The same one-line swap and import go into every BeveragesMenuFragment_Dine and _Retail click listener that builds this dialog, so they stay consistent. Other uses of the literal elsewhere in the project probably still need a check. There is nothing new to test beyond confirming that the keyboard still stays hidden when the pane opens.